Callbacks that implement the permission action listener use inconsistent method names across the app: onConfirm/onCancel in some, onPositive/onNegative or grant/denied in others. One consistent, outcome-based pair of names is wanted so every callback implements the same listener contract.

PermissionRationaleCallback implements PermissionUtils.PermissionActionListener with onConfirm, which opens the image picker on the FeedbackDetailActivity, and an empty onCancel. Its doc comment talks about confirming a rationale. Other implementers use different names: onPositive/onNegative in the headset and sound type listeners, grant/denied in FindEarbudActivity, and onRequestPermission in SoundConnectionPermissionListener. They cannot all match one interface. So I am renaming everything to onGranted and onDenied. These names describe the permission outcome, and that is what callers actually act on.

In this file, onConfirm becomes onGranted and onCancel becomes onDenied. The bodies stay the same. I am also rewriting the doc comment to say the picker opens once the permission is granted, and a denial does nothing. The listener interface in PermissionUtils, and the code there that calls these methods, probably have to be renamed too; I still need to look at that. A test should check that onGranted calls openImagePicker and that onDenied leaves the activity alone.